Every clock style currently hard-codes its own dark and light background colours (0xFF191919 and 0xFFEAEAE8). If one is tweaked, the styles drift apart. All styles, portrait and landscape, should take their background from one shared theme definition so they always match.

ClockStyle1 picks its background inline. It uses Color(0xFF191919) when uiState.isDarkMode is true and Color(0xFFEAEAE8) otherwise. The same pair is copied into ClockStyle5, ClockStyle6 and the landscape variants. ClockStyle1Landscape even spells it differently, by passing Long literals into a single Color call. None of these copies is wrong today. But nothing ties them together, so changing the shade in one style quietly breaks consistency with the rest. Rather than adding a per-style helper, I'd lean on the existing com.welredex.ui.theme package, which already provides fonts such as leagueGothicFont. DarkBackground and LightBackground named constants there fit naturally, and each style imports them.

Text colours and the 0xFF7C7C7C secondary grey stay inline here. While touching the sibling files, I'll tidy a few things in passing: unclear names such as colonGoldColor and shiftUp, an unused coerceAtLeast import, and the getLeagueGothicFont() call. The rendered colours must not change. A check should confirm both constants equal the old ARGB values.